The view-binding classes look up their child views through the AndroidX `ViewBindings` helper. We want every binding, including the list-and-text binding, to use the project's own recursive view lookup instead. That removes the dependency on that helper and keeps view resolution the same across all bindings.

Today `bind` in this binding resolves two views, the `RecyclerView` with id 2131231542 and the `NormalTextView` with id 2131231638, by calling `ViewBindings.findChildViewById` on `rootView`. If either lookup returns null, the code breaks out of the `missingId` block. It then throws a `NullPointerException` that names the resource of the id that failed. I only want to change how each view is found. The labelled block, the `id` tracking, the casts and the error message should stay exactly as they are. So I'll call `CommonUtils.findViewByIdRecursive` at each lookup and drop the `ViewBindings` import. I'm not adding a wrapper or an inline tree walk, because the shared helper keeps all bindings consistent.

The sibling bindings (header, two-text, three-text, bold-text, frame-text) already make the same swap, so none of them keeps the old dependency. I still need to check two things about the helper. First, that it returns null rather than throwing when an id is absent, so the missing-view path still works. Second, how it treats nested layouts and the root view itself, since that may differ from the old helper. A test should bind a real inflated layout and assert both fields are non-null. It should also bind a layout missing one id and assert that the exception message starts with "Missing required view with ID:".